ShapeSerializer's write, writeWithFlag and read methods accept an EmfHeaderRecord as their stream argument, which is an odd, metafile-specific type. Callers holding an ordinary general stream cannot pass it in. These methods should accept the common stream abstraction that the rest of the serialization and export code uses.

Today ShapeSerializer imports com.aspose.slides.chars.console.io.EmfHeaderRecord and types the stream parameter of write, writeWithFlag and read with it. Apart from the name, the methods treat it as a generic stream: they check it for null, throw ArgumentNullException("stream"), and pass it on to the serializer. The same misnamed type shows up across the codebase as the base class of stream wrappers and in filter signatures. I am changing those to com.aspose.ms.System.IO.Stream too, so this class has to follow, or its callers will fail to compile. I am keeping behavior the same. Only the import and the three parameter types change. The null checks, the "stream" message and the shapeMode delegation from write stay as they are.

I still need to check that whatever builds the write context and container serializer from the stream accepts a Stream. A test should pin down that passing a null stream still throws ArgumentNullException naming "stream", and that writing and then reading an Element through a memory-backed Stream gives back an equivalent element.